The exceptions test suite covers the order-side exception screens but not the "mine" area's abnormal order details screen. Nothing checks that this screen, opened for a driver's reported exception, actually shows the reported problem text together with the number of the order it belongs to. A regression there would go unnoticed. Please add coverage so that opening the abnormal order details for a reported exception is verified to display both the problem description and the right order number, and capture a screenshot for visual review.

The existing tests in ExceptionsTest drive the order-module exception activities: a driver is set up through CertificationChainTest.driver, an order is created with CertificationChainTest.order, an exception is reported, and the details screen's TextViews are checked through AppHost.find. The abnormal order details activity in the mine module is reachable by users but has no equivalent check, so I want one more test in the same style rather than a new test class or harness.

I plan to reuse the same helpers: create driver "5" and order "6", report an exception with the text "收货人拒收部分货物" through the reported helper, then launch MineAbnormalOrderDetailsActivity with an Intent carrying orderId, exceptionId, consignorId and type "1". I take the ids from the returned JsonObjects via Store.s so they match whatever the fake backend assigns. The extra names and the "1" value for type are probably what the activity reads; I still need to confirm those keys against the activity before relying on them, since a mismatched key would just leave fields blank.

The assertions should pin down two things: tv_abnormal_order_details_abnormal_yc_info shows exactly the reported problem text, and tv_abnormal_order_detail_order_no shows the order's orderNo from the created order, which proves the screen ties the exception to its order rather than showing stale or placeholder data. I also save a screenshot to target/screens/K5-details.png like the neighbouring tests do. Only the import for the activity has to change alongside the test.